The stock-pledge test suite covers credit, quota, application and the contract queries, but nothing checks the 购回申请 (buy-back) screen under 股票质押. We want a test showing that a user can open that screen and pick the open contract. Once the apply date is set to today, the form should show the amount due at the early-repurchase rate and mark the type 提前购回. Confirming should clear the contract from the list. This flow moves real money, so we need to know that the amount and the type shown are right before anyone relies on them.

The test class already walks the pledge menu for several items. It clicks into a screen, waits in idle loops for a table's data model to fill, and checks row values. The class comment lists what each test proves, most recently the closed-contract and target-securities queries for issue 42. The buy-back entry has no coverage, so I am adding a test method and extending that comment so it says 购回申请 buys back the open contract for its amount due.

The test follows the existing pattern. It clicks "股票质押", then "4.购回申请", and casts the current fragment to RepurchaseFragment, so I need its import. I wait until the contract table is non-empty. Then I tap the first row just below the header, at headerHeight plus half a rowHeight, and expect contractView to read ZYHT0001. I set applyDateEdit to today in yyyyMMdd so the due amount is computed for the day picked.

The numbers come from the fake server's contract: 3000 lent 30 days ago on a 182-day term. Returning it early means the early rate, 7.20% a year, which gives 3017.75. I wait on amountEdit for that exact text rather than asserting right away, because the calculation probably runs asynchronously after the date changes. typeEdit must read 提前购回, which pins the early-versus-due branch.

I submit through btn_oprate and confirm through the BaseDialog found under the empty tag. Then I idle longer, forty rounds, because the reply arrives first and the list reloads after it. The final check is that the table is empty, since no open contract should remain. This also catches a submit that never reloads the list. The fake server's contract data and its handling of the buy-back request still need a look, so that ZYHT0001 and the 3017.75 figure match what it serves.